The login screen's Kotlin code produces a pile of compiler warnings about unnecessary non-null assertions and redundant string conversions. They cover the email/phone validity check, the Google sign-in result handling, the Facebook Graph response callback, the social-user API call and the hand-off to the sign-up screen. The noise hides warnings that matter and makes the code read as if those values could be null when they cannot. Please clean these spots up so the file compiles without these warnings, with no change to how login, social sign-in or the sign-up hand-off behave.

Four of these warnings come from Kotlin smart casts. In the Google handler, `account!!.email` already asserts `account` is non-null, so the later `account!!.id` and `account!!.displayName` are redundant. The same holds in the Facebook `onCompleted` callback: after `obj!!.toString()` in the first log call, `obj` is smart-cast, and the `!!` in `obj!!.has("id")` and the failure log adds nothing. The `!!` after `isValidEmailOrPhone(applicationContext, ed_email)` is probably flagged because the function already returns a non-null `Boolean`. I'll confirm its signature, since dropping the assertion only compiles cleanly if that holds.

The other warnings are about `toString()` on values that are already strings. `profilePicUrl` is built as `account.photoUrl.toString()`, so it is a non-null `String`. Converting it again in the log call and in the `checkSocialUserApi` argument is a no-op. I'm leaving `emailId.toString()`, `fullName.toString()` and `id.toString()` in the Google path alone. Those values come from the account and are probably nullable, so removing the conversion would change what reaches the API.

The riskier spots are `userId.toString()` in the social-user call and the four `putExtra` calls in the sign-up hand-off (`emailId`, `profilePic`, `fullName`, `id`). If those variables are declared as non-null `String`, the conversion does nothing and removing it is pure cleanup. If any of them is a `String?`, then `toString()` currently turns a null into the literal text "null". Without it, a real null would go into the intent or the API call, which is a behaviour change. Before I drop these conversions I need to check the declared types of the enclosing function's parameters and of the `userId` local. I'd keep the conversion wherever a value turns out to be nullable rather than silently change what SignUpActivity receives.

Nothing outside this file should need to change, since every call keeps the same argument types. There is little to unit test here. The main check is that the file builds without these warnings. A quick manual pass should show that Google and Facebook sign-in still reach SignUpActivity with the same email, picture URL, name and id extras as before.